ContactNameViewHolder checks its itemView argument through a helper with an unclear name (g.b). Readers cannot tell what that call does. The check should use a standard, recognisable null-check that reads the same as the other list holders being moved to it. Behaviour should not change.

Right now the constructor calls super(itemView), then g.b(itemView, "itemView"), then looks up nameText by R.id.txt_name_contact. Judging by the argument pair, g.b is a parameter null-check that carries the parameter's name. The name itself says nothing, and that is the whole problem. I'm replacing it with Intrinsics.checkParameterIsNotNull, which plainly means "throw if this parameter is null, naming it". I'm not dropping the check, because the other holders and adapters are making the same swap. Keeping the call keeps them consistent. The field lookup and its comment stay as they are. No null check is added for a layout that lacks the id.

Once the g import is gone here, the same replacement is needed everywhere else g is used. The a variant maps to checkExpressionValueIsNotNull. Only when no file imports g any more can the helper probably be retired. A test should pin that a normal inflated row still fills nameText. It should also check how a null itemView behaves: super(itemView) probably rejects null before the check runs, so the check is unlikely ever to be the one that throws.